The rider request builders riderPersonData and riderWorkRest take a parameter called orderId, yet the value is sent as "riderId". This misleads callers into passing an order id where a rider id belongs. The parameters should be named for what they actually carry.

In DeliverDataUtil, riderPersonData takes an int orderId and riderWorkRest takes a String orderId. Both put that value straight into the JSON under the key "riderId", log the JSON, and return it. The code is correct, but the parameter name says "order" when the server expects a rider. Anyone reading only the signature could pass the wrong identifier. The photo upload presenter's post method has the same mix-up and needs the same rename, since it also sends its value as "riderId".

I rename the parameters to riderId and leave the JSON key, the types and the logging unchanged. The JSON each method produces stays exactly the same, so callers need no changes. Renaming the JSON key to match the old parameter name is the wrong fix, because the payload is what the server already accepts. I still need to check call sites for any that pass an order id. A test can confirm that each method emits "riderId" holding the value it was given.